RegistrationActivity's getDeviceID and getNetworkState are padded with needless locals and a redundant "? true : false" ternary. Similar helpers in other classes have the same clutter. Simplify them so they are easier to read, while keeping exactly the same return values and behaviour.

In RegistrationActivity, getDeviceID puts the literal "0000000000" into a local and then returns it. getNetworkState declares isConnected, sets it from a ternary that yields true or false from a boolean that is already true or false, and then returns it. Neither local does any work. The ternary is the clearest smell, because the && expression is already the answer. I will return the values directly. The null check on getActiveNetworkInfo() has to stay first so short-circuiting still guards isConnectedOrConnecting(), and the explanatory comment about null meaning offline stays.

The same cleanup applies to the copies in LoginActivity, BaseActivity, ProfileFragment, SplashActivity and SinglePageBidFragmnet. It also covers the leftover unused TelephonyManager lookups and imports, plus a few temporaries that are written once and read once. Nothing observable should change, so a test only needs to pin down that getDeviceID still returns "0000000000" and that getNetworkState returns false for a null network and true while connecting.